After a PDF is saved, the toast saying it went to Document / ALL IN ONE PDF appears, but the progress bar stays on screen, so the conversion looks unfinished. It should disappear once saving completes, whether conversion began from the button or right after storage permission is granted.

Today, once the save finishes, the code posts a Runnable through runOnUiThread that only shows the save toast. Nothing in that completion path hides progressBar, so the spinner stays up even though the file is written. The fix belongs in that same Runnable: set progressBar to View.INVISIBLE right before the toast. Because it already runs via runOnUiThread, it touches the view on the UI thread whichever thread reaches this code.

In onRequestPermissionsResult, when requestCode is 100 and the first result is granted, the code currently starts a new PdfConvertTask. I plan to call convertImagesToPdf() directly there instead, so the conversion runs on the calling thread rather than through the task. The comment should say exactly that. The catch is that this thread is probably the main thread, so a large conversion can freeze the screen on this path. That trade-off still needs a look. The denied branch keeps its toast.

A test should check that after a successful save the progress bar is INVISIBLE and the toast appears, for both the button path and the permission-granted path.